This adapter serves several list kinds: settings options, movie credits, catchup dates, channels, seasons and quality choices. It is hard to read and review because its parameters and locals have meaningless names such as n, i, bl, view2, imageView3 and string2. The channel-list constructor even names its list "episodes". Anyone fixing a bind bug has to trace each variable back to the holder field it came from. I want the names in this file to say what each value is: a position, a selection, a focus flag, a specific icon or row. No behavior should change.

ContentAdapter switches on this.viewType in getItemId, onBindViewHolder and onCreateViewHolder. Each branch casts the untyped fields data, items and listener to whatever that kind expects. The adapter position is passed around as n everywhere. The kind-2 constructor takes the channel list as "episodes" and the selected row as i. updateItemView takes its focus flag as bl. Inside the bind branches, locals are named after their type: view, view2, textView, imageView, imageView2, imageView3, imageView4, string2. In the channel branch, for example, imageView3 is the favorite marker, imageView2 the lock marker and imageView the catchup marker. A reader can only tell this by matching each local against the is_favorite, is_locked and getTv_archive checks.

The work is a rename confined to this file. Positions become position. The kind-2 constructor parameters become channels and selectedPosition, and its doc comment follows suit. updateItemView gets position and hasFocus, and setItems gets selectedPosition. onCreateViewHolder's second parameter becomes itemViewType, which makes it obvious that it is ignored in favour of this.viewType. Locals take their role names: row for itemView, indicator, bottomBar, nameView, dateView, catchupIcon, lockIcon, favoriteIcon, updateMark, iconView, label and channel. The comments that mention n are updated as well.

I am renaming only locals and parameters, not the holder fields. Names like EpgItemViewHolder.timeView (which holds the channel name) or thumbView (which is the favorite icon) are just as misleading. But those fields live in holder classes elsewhere, and renaming them would spread the edit into other files and their layouts. Binding each field to a well-named local gives most of the readability for a fraction of the risk. The same reasoning leaves the untyped data, items and listener fields and their casts alone. Typing them properly would be a separate refactor. The kind-1 and kind-0 branches use a single view local, which is already clear enough, so I leave it.

Shadowing is the main thing to watch. Once the constructor and setItems take a parameter named selectedPosition, the assignment must stay this.selectedPosition = selectedPosition. Otherwise the field is silently never set. The comparisons inside onBindViewHolder and updateItemView already read this.selectedPosition, so they are not affected. In case 2, the name local must not collide with the existing selectedView, so it becomes nameView. Because each switch case has its own block, reusing row across cases is fine.

Nothing else needs to change. Parameter names are not part of the Java signature, so callers and the overrides of getItemId, onBindViewHolder and onCreateViewHolder are unaffected. Every literal and call must stay exactly as it is: the visibility codes 0, 4 and 8, the listener tags 7, 4, 11, 12 and 16, and the image sizes. The known hazards also stay untouched, such as the unchecked getTv_archive() call and kind 4's one-shot reset of selectedPosition to -1.

Since behavior is meant to be identical, a test should pin down what the rename could break. getItemId should return the position for kind 4 and the superclass value for the other kinds. setItems should store both the list and the selection, and the kind-2 constructor should store the selection too. Both of these guard against the shadowing mistake. updateItemView should apply the white text and visible bottom bar only for the selected position, and should notify the presenter only when hasFocus is true. Beyond that, a clean compile and a quick pass through each list kind on a device should be enough.